In TransitionUtility, oneInStepState gives up and returns false as soon as it hits an incoming step that has no active runtime step, even when a later incoming step is in the requested state. oneInStepFinished simply skips such steps. The two checks should agree: steps without a runtime instance should be ignored, so that any matching step still counts.

oneInStepFinished walks the incoming ActivitySetSteps and calls getActiveRuntimeStep on runtimeActivitySet for each one. If the result is null, it just moves to the next step, and it returns true on the first terminal one. oneInStepState walks the same list but returns false the moment getActiveRuntimeStep gives null. So the order of the incoming steps decides the answer, which looks accidental. A transition can fail to fire because an inactive branch happens to come first. Both copies of the method and their comments spell out this difference.

The fix is to make the null branch a continue in both copies of oneInStepState. That keeps the explicit null check and gives the same "skip" meaning as oneInStepFinished. The comments in both methods then need rewording so they no longer describe a difference. The isInitialized guard stays as it is. A test should cover an unmatched first step without a runtime instance followed by a step in the target state, and expect true. It should also cover the case where every step lacks a runtime instance, which should still fall through to false.